Several faults in the printer operate helper leave it stuck or reporting the wrong thing. If the send loop throws, the print lock is never released, so no later job can start. A job that has already failed, or was stopped, can fire a second -1 failure callback. Firmware updates are refused when the file's directory path contains an underscore. The print position from protocol 1.3+ printers is misread. A failed DPI lookup leaves the helper flagged as still checking attributes. Each case should end cleanly, with exactly one callback and nothing left held.

Several small faults in this helper share one theme: state left dangling after an abnormal exit. The most serious is in both print-start paths. After `DotArrayThreadStart()`, the worker runs `OperatePrinterRunnable(...).run()` and then calls `printLock.unlock()` as a plain statement. A comment there even admits that if the runnable throws, the lock stays held. I will wrap the run in try/catch/finally so `printLock` is always released. In the catch I will log the exception and call `callbackPrinterOperateInterface(-1)` only if `isPrinting()` is still true. That way a job that throws still ends through the normal failure path, but I don't report a failure for a job that has already wound down. The same change goes into the queued branch, which has the identical pattern.

The end of the send loop is the second source of noise. Right now `successNum != getPrintListCount()` alone triggers the -1 callback. A stop-driven break also leaves successNum short, so a cancelled job shows up as a failure, and the comment treats that as intended. When the failure branch has already reported an error and the thread is just unwinding, it fires again. I will also require `!isStopPrintThread()` and `Thread.currentThread() == thread`. My reading is that an old loop still finishing after its job was failed or replaced no longer matches `thread`. I still need to confirm where `thread` is reassigned or cleared, because the second condition only holds up if the failure path does that.

In the failure handler, `resetPrintState()` runs unconditionally. When `printThreads` still holds queued work, that reset probably clobbers state the next job depends on. I will reset only when `printThreads.isEmpty()`. The failure callback still gets `currentPrintNum`, and that value is read before the reset, so it stays correct either way.

The print position parse is plainly wrong. `(responseBytes[38] << 6) & 0xFF` moves the low two bits into the top of the byte, giving 0, 64, 128 or 192. Only case 0 can ever match, so every printer reads as left-aligned. Masking with `& 0x03` gives the 0..3 range the switch expects. The firmware model check has a similar slip. It takes the prefix before the first '_' of the whole `fullPath`, so a path like a directory named "my_files" yields a bogus model name and the update is refused. Using `new File(fullPath).getName()` keeps the documented rule, where "P50_x.bin" requires "p50", and applies it to the file name only. A null path still skips the check, as before.

The DPI lookup returns null early when `printerName` is empty. On that path it never clears the attribute-checking flag, while other exits presumably do. Adding `setAttributeChecking(false)` before that return keeps the flag from staying stuck.

For tests, I want these cases pinned down:
- A runnable that throws still releases `printLock` and yields exactly one -1 callback, and a following job can start.
- A user stop produces no -1 callback from the loop tail.
- A reported failure is not followed by a second callback.
- A failure with queued jobs does not reset state.
- Byte 38 values 0, 1 and 2 map to distinct positions, and high bits are ignored.
- A firmware path with underscores in its directories passes the model check when the file name matches.
- An empty printer name leaves attribute checking off.